When a master ad sends an "order" to its slaves and the id list includes one with no matching slave (say, a banner that has since gone away), that id ends up as a null target. The order should skip such ids and still reach the slaves that exist.

Right now `Master` handles the "order" command by parsing the `slaves` JSON and looking up each id in `idSlaves`. It adds whatever comes back to `targetSlaves`, so an unknown id puts a null in the list. Whatever later walks `targetSlaves` and hands the order to each slave probably trips over that null, and live slaves may never get the order. The comment even says this outright. I don't want to clean up the stale entry later, wherever the list is consumed. I'd rather skip the id at lookup with a null check, so the list only ever holds real slaves. The catch for `JSONException` still sends the order to whatever was gathered before a parse error, and that stays as it is.

For the test, I'll change the existing banner order case in `BannerTest`. The id list will start with -1, which no slave has, and then the real `banner.getAdViewId()`. The stale id comes first because that placement matters: the unknown id must not stop the real slave behind it from getting `Slave.takeOrder` with the "Read more" title. The test only needs to assert that the real banner still gets the order.